Several panels pass bare integers such as 2, 8 and 10 to setActorAlign on their font labels. Nobody can tell which alignment is meant without looking up libGDX's bit values. The calls should state their intent directly so the layout code is readable and harder to break.

In ConfirmPanel1 the info label is placed at 240, 440 with a target width of 400 and calls setActorAlign(2). In libGDX 2 is Align.top, so the literal already means top alignment; it just doesn't say so. The same literal 2 appears in DialogPanel, DialogBuyPanel, DialogBuyPanel2, InfoPanel and InfoPanel2. Elsewhere 8 (Align.left) and 10 (Align.topLeft) are used, and TitlePanel even carries a comment explaining what those numbers mean, which is a sign the literals are confusing.

I'll import com.badlogic.gdx.utils.Align and pass Align.top here. The named constant has the same value, so behaviour doesn't change and no layout should move. I'd rather use the library's constants than add project-specific ones. The other panels and TutoDialog get the same treatment, and TitlePanel's explanatory comment can go. A visual check that the ConfirmPanel1 text still sits at the same spot is enough to confirm nothing shifted.